The crop screen builds its face detector by reaching into ML Kit's internal classes, which have unclear names and are not part of the library's supported surface. Any library update can break the build or the face check. The screen also still refers to the shared state holder through an old `instance` accessor and a vaguely named `label` field, which no longer match how the rest of the app reads that holder. I want the face check to use only ML Kit's public API, with the same default detector settings. I also want the crop screen to read and write the shared state under clear, consistent names, without changing the flow after cropping.

Right now the face check wraps the bitmap with `InputImage.a(bitmap)`. It then gets a factory from `MlKitContext.c().a(zzc::class.java)` and takes the default options from `FaceDetectorImpl.k`. It null-checks those options with `Preconditions.checkNotNull` and builds a `FaceDetectorImpl` by hand, casting a map lookup to `zzh`. The call that runs detection is `detector.a(image)`. Every one of these is an internal class or member with an unclear name. That is why the code is fragile: nothing promises these names or signatures will stay the same between library versions.

The public API covers the same ground. `InputImage.fromBitmap(bitmap, 0)` wraps the bitmap. I pass a rotation of 0 because the bitmap reaching this point is probably already upright. `FaceDetectorOptions.Builder().build()` gives the default options, which matches the intent of the existing comment about default detector options. `FaceDetection.getClient(options)` returns the detector, and `process(image)` returns the same kind of task, so the success and failure listeners stay as they are. The options are now built locally and cannot be null, so the `Preconditions` check and its import can go. The `MlKitContext` and internal face imports also go, and `FaceDetection` is imported instead. I don't want to keep any part of the internal path as a fallback, because that would keep the same fragility.

The face-count handling stays the same. A failure is still treated as a single face, so the crop continues through `checkFailCondition`. Zero faces, or two or more, still end in a dialog.

The second part is the shared state. `CommonMethods` is a Java class, and the other activities reach it as `CommonMethods.INSTANCE`. This screen still uses `CommonMethods.instance` and `!!`. I'll switch every use to `INSTANCE`. From Kotlin, that static field is a platform type, so the `!!` operators drop out while the existing null checks around `logEvent` and `keepOriginalSize` remain. The smart-edit path currently hands the saved file over through `label`. In `CommonMethods`, that field becomes `originalImagePath`, and `getLabel` becomes `getOriginalImagePath`. I'll write to the new name and update the comments that mention the old one.

The assignment still has no null guard, so its behaviour when `INSTANCE` is unset doesn't change. The slot writes for `faceChoice` 1 to 4 and the default case now target fields that `CommonMethods` declares under the same names: `faceOnePath` through `faceFourPath` and `croppedImagePath`. Those lines change only in the accessor.

Other code needs a look too. Any reader of `label` or `getLabel`, probably the smart-edit upload the new field comment mentions, has to move to the new name or the build fails. SelectedImage and TryStyle are moving to the same field names in parallel. I'll search the project for remaining uses of `instance`, `label` and the older field names so that nothing is left pointing at a missing member.

For tests, I want the detector built from the public client to report a face count on a known single-face bitmap and on an image with no faces. The dialogs and the move to `checkFailCondition` should fire exactly as before. Cropping with `faceChoice` 1 should set both `faceOnePath` and `croppedImagePath`. Values 2 to 4 should fill only their own slot, and any other value should fill only `croppedImagePath`. The smart-edit path should leave the saved file in `originalImagePath` before SmartEdit starts. `keepOriginalSize` should still decide between the crop's own size and the 512 by 512 resize.